The share platform modules (QQ, QZone, WeChat, Weibo, Douban, system share and the shared base and UI code) get their Android context from their own share-local holder. The app already has an app-wide context source. Keeping two sources means two things that must both be set up. All share code should use the single app-wide context so the duplicate holder can be retired.

Right now `QQShare` calls `AppContextHolder.getContext()` in three places. `getPlatformTitle` and `getRefreshTokenValue` use it to load the `qq_client` and `qq` strings, and `setConfig` passes it to `Tencent.createInstance`. Sibling platforms and `SharePlatformBase` do the same. Wherever both holders exist, a missed initialisation of the share-local one breaks title lookup or SDK setup, even though the app-wide `sdk.platform.AppContext` is ready. `AndroidSharePlatform` already imports `AppContext` while still reading the other holder. I'll do a direct swap to `AppContext.getContext()` at every call site. Making the holder delegate would keep a class with no purpose. In `QQShare` I drop the `AppContextHolder` import. I need to check whether `AppContext` is already reachable there, and add the import if it isn't.

Behaviour should stay the same. If `createInstance` throws, the exception is still swallowed and `tencent` keeps its previous value. `AndroidSharePlatform` still falls back to "系统分享" when the context is null. Related moves, such as `ToastUtils` to `app.util`, belong to the same cleanup. Before the holder can be deleted, a project-wide search must find no remaining `AppContextHolder` references. Tests should check that the platform titles and refresh-token values resolve to the expected strings, and that `Tencent.createInstance` gets a non-null context once the app context is initialised.